The tile drawing and map blit code in GameMap passes the bare number 20 as the anchor argument to drawImage and ImageUtil.drawImageRegion. A reader has to know that 20 means top-left to follow it. The project is replacing such magic numbers with the named constants from Graphics. This file should state its anchors the same way, without changing where anything is drawn.

Right now GameMap draws every tile with the integer 20 as the anchor. That covers the straight draw onto g, the copy of mapImage into rotatedTileGraphics, and the rotated draw through ImageUtil.drawImageRegion. The final blit of bufferImage onto GameCanvas.graphics uses 20 as well. In the Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing the OR of the constants is therefore the same value, and all positions stay as they are. The rest of the code base is moving the same way: Sprite and EffectManager write their anchors by name, and GameCanvas now names its font and key constants. I'll write Graphics.TOP | Graphics.LEFT rather than g.TOP, because the static form reads correctly whichever graphics object is in use.

This file needs no further changes. I should still check that Graphics is imported here, though it probably already is, since drawing takes a Graphics parameter. I should also look for any other literal anchors in GameMap beyond these four calls. Since this is only a rename of a constant, a test only needs to confirm that a rendered map is pixel-identical before and after, including the rotated tiles and the clipped buffer blit.